On the home screen, the "days from today" count is sometimes one day short when the range crosses a daylight-saving change. Holiday marks can also fail to load for the current month when the selected calendar entry has no valid month. Both should give the correct result whatever the time zone's DST rules.

The days-between calculation subtracts todayCal from selectedCal, both at local midnight, and divides the millisecond difference by the milliseconds in a day using integer division. A span that includes a spring-forward day is an hour short of a whole number of days, so truncation drops a day. A fall-back day adds an hour and happens to truncate correctly, but only by chance. I considered counting whole calendar days instead, but the existing code already assumes midnight-aligned calendars. Doing the division in floating point and rounding to the nearest whole day absorbs a plus-or-minus hour offset with the least change. Negative differences, for dates before today, round the same way. I also have to update the comment, which currently describes the truncation.

Separately, in the month-change path, selectedCalendar?.month only falls back to calendarView.curMonth when the calendar is null. A calendar that exists but carries month 0 is passed straight to setupHolidayMarks. I probably should treat any non-positive month as missing. Tests should pin a date three days past a spring-forward transition to a count of 3, and a selected calendar with month 0 to the current month.